When the Activity is recreated, for example on a configuration change, a dialog host that was open comes back, but it no longer has its stack of screens or their callbacks. It shows up broken or empty. A host that is re-created along with its Activity should close instead.

Today BaseDialogFragment.onCreate hands savedInstanceState straight to super and then carries on with style setup as if this were a fresh creation. The framework restores the fragment, but the screen stack and the callbacks the screens depend on are probably held in memory only and are never saved. The restored host is therefore an orphan. I do not want to try to persist the screens, because their callbacks cannot be serialized. The simpler rule is that when savedInstanceState is non-null, the host dismisses itself with dismissAllowingStateLoss, since this happens during restore. It then returns early. I also pass null to super.onCreate so the base class does not try to restore dialog state for a host that is about to go away.

The existing DialogStackTest only keeps the built Activity. It needs to keep the ActivityController so it can call recreate(). The new test shows SdkVersionFragment and checks that a host exists. It then recreates the Activity, re-reads the activity from the controller, and asserts that host() is null. That pins down that no stale host survives recreation.